The service-pricing screens and clinic settings are full of bare numbers. The list type passed to ServiceMoneyAdapter is written as 1, 2 or 5, certification status is compared against 0, 1, -1, 2 and -2, and PopupWindow sizes are given as -1. Readers need comments to decode these values, and a mistyped code would go unnoticed. Replace them with named values so the meaning is visible where they are used, without changing behaviour.

In this activity, the adapter for the consulting-price list is built with the literal 1 as its type. The comment above it has to explain that this is "list type 1". The price popup is created with -1, -1, and another comment explains that -1 means MATCH_PARENT. The sibling plus-money and doctor-money activities follow the same pattern with types 2 and 5. ClinicSettingsActivity also starts ServiceProjectActivity_ with an extra "type" of 1 and compares certification status against raw integers.

For the popup, I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The framework already provides that name, so nothing new is needed. For the project types I use named constants on MyAppInfo, beside the certification-status constants: PROJECT_CONSULTING here, and PROJECT_PLUS and PROJECT_DOCTOR in the siblings. A shared class is better than a private constant in each activity. The same code flows through an intent extra into ServiceProjectActivity_ and into the adapter, so every site has to agree on one definition. An enum would mean changing the adapter's constructor and the intent payload, which is more churn than this cleanup calls for.

The values must not change. PROJECT_CONSULTING has to stay 1, matching the ClinicSettings extra, and the MATCH_PARENT arguments must behave exactly as -1 did. ServiceMoneyAdapter and ServiceProjectActivity_ probably still compare against raw numbers internally, so they need a look as well. A test should check that each constant equals its old literal, and that the consulting screen still passes type 1 to the adapter and opens a full-screen popup.